The buy popup never appears in the drama detail fragment when its host activity is our own base activity rather than an AppCompatActivity. The lambda just returns silently. Tapping to buy a chapter should show the purchase popup whenever the fragment sits in one of our standard activities.

Right now BuyPopupLambda.invoke calls fragment.requireActivity() and casts the result with as? AppCompatActivity. If the cast fails it returns, and no PlayMediaBuyPopup gets built. The activities hosting these fragments probably extend base.ComponentActivityBase, which is likely not an AppCompatActivity, so the cast quietly produces null and the click does nothing. requireActivity still throws when the fragment is detached, and I'm not changing that.

I'll cast to ComponentActivityBase instead and update the comment to match. Dropping the cast entirely might seem simpler, but PlayMediaBuyPopup takes hostActivity as its context and may need that type. The same cast or parameter type shows up in PlayMediaPopupListener, loadTabs, ChapterTabListener and TipsPopupClickListener, so those should move to ComponentActivityBase too. Callers that pass an activity into them need a look. A test should host the fragment in a ComponentActivityBase and check that invoking the lambda shows the popup.